Three things in the old calendar screen are wrong. Typing a year one digit at a time does not work, because partial entries are rejected before the fourth digit arrives. The "Mendak Pindo (365*2)" memorial date lands on the wrong day. With the third view mode saved, redrawing the grid can probably leave cells with faint, unreadable text. Users need to enter dates normally and get correct commemoration dates.

The year watcher in oldcalActivity replaces any entry below 1930 with its first digit. A user typing 2023 key by key sees "2", then "20" is cut back to "2", and the year never completes. The current test hides this because setText drops all four digits in at once. I will judge the lower bound only once the entry has four digits, and keep cekcekx armed while it is shorter. The test must then feed the year one character at a time with append, so the watcher sees every partial entry. The entry must still end in the "max tgl 30 di bln 4" error.

The Mendak Pindo line passes 750 days to Kalender.konversikematian, but the label says 365*2. A prefix check would never catch that, so the test will require " 30 Desember 2025 / " for the death date behind the 3 Januari 2024 "Hari ketiga" line. It will pass days[6] as the failure message.

For the Hijri toggle, I click twice to save mode 3, call checkin(null) directly, and assert that no cell has the 0x10000000 text colour. One more click must wrap the mode back to "TGL" with showHij 0. I still need to look at how checkin colours the cells per mode.